Our view classes refer to the shared resource class through per-file import aliases, and the names mislead. In the avatar view, text appearance styles come through an alias called `BadgeStyleRes`, though they have nothing to do with badges. Theme attributes are read through `ColorAttrRes`. Other aliases, such as `DimenRes` and `DrawableRes`, look like Android annotation names. Each file picks its own set, so readers must check the imports to learn what a reference means. I want resource references written the standard Android way in every affected component, with no change in behaviour.

Right now the avatar view pulls in the app's resource class as five separate aliased imports: `DrawableRes`, `BadgeStyleRes`, `ColorAttrRes`, `DimenRes` and `StyleableRes`. It reads its styled attributes through `StyleableRes.Avatar` and its indices. It maps each `AvatarSize` to a `DimenRes` size, an icon size and a `BadgeStyleRes` text appearance. It resolves the `colorSparkle20`, `colorSparkle60`, `colorPrimary20` and `colorPrimary50` theme colors through `ColorAttrRes`. The fallback profile icon comes from `DrawableRes.ic_jds_profile`. The phone and text input layouts and the accordion panel renderer do the same with their own subsets of these aliases.

The trouble is only one of naming, but it costs something. `BadgeStyleRes` suggests badge-specific styles, yet it is just the style namespace, and here it supplies body text appearances for an avatar. `DimenRes` and `DrawableRes` read like the androidx resource-type annotations, so a reader may take `DimenRes.avatar_xl` for something other than a dimension ID. The aliases are also scattered through the import block, with `java.util.Locale` sitting between them. Nothing is broken at runtime. It is simply harder to read than it should be.

I'm going to import `com.caldebex.valvirix.R` once and qualify every use as `R.styleable`, `R.dimen`, `R.style`, `R.attr` or `R.drawable`. I could rename the aliases to something more accurate instead. But any alias is still a per-file convention a reader has to learn, and the plain `R.x.name` form is what Android developers expect. It also makes the resource type obvious at the point of use. I'll leave the `ContextCompat as Drawables` alias alone for now. It isn't a resource alias, and changing it would widen a change that should stay purely mechanical.

The main risk is a name clash with the framework's `android.R`. If any of these files imports or relies on `android.R` unqualified, a bare `R` could become ambiguous or resolve to the wrong class. I still need to check each touched file's imports. The `android_enabled` and `android_contentDescription` styleable indices are generated entries on the app's `R.styleable`, so they carry over unchanged. The `when (i)` branches over `typedArray` indices have to keep matching exactly the same constants. A typo there would not fail to compile if the name still existed. Instead it would quietly route an attribute to the wrong branch, so I'll compare each branch name carefully.

The same rewrite applies to `PhoneInputLayout`, `TextInputLayout`, `AccordionPanelRenderer` and the remaining components that use these aliases. Each one gets a single `R` import, with its style, attr, dimen, styleable and drawable references qualified. Afterwards I'll search the project for any leftover `as BadgeStyleRes`, `as ColorAttrRes`, `as DimenRes`, `as StyleableRes` or `as DrawableRes` imports, so the convention ends up consistent rather than half-migrated.

The resource IDs are identical before and after, so a successful build is the first check. That build proves every qualified name exists under the expected type. Beyond that, a test should pin the behaviour this touches. Inflating an `Avatar` at each `AvatarSize` should yield the matching dimension and text appearance, with `xSmall` and `Small` sharing `TextAppearance_Body_Xxs`. A missing `initials` attribute should still become "WW". Enabled state and content description should still be read from the right indices. An icon avatar with no icon should still get the tinted profile drawable. For the input layouts, the hint should keep the `colorPrimaryGrey80` color and the `size_radius_small` left padding.